The SpaceNavigator methods have generic "space" names that say nothing about where they lead. In PasswordLoginFragment, the login-result and forgot-password navigation goes through openSpaceWithFullParams. Readers cannot tell this opens an auth page. The navigator API needs names that describe each destination, with every caller updated, so the code reads correctly.

PasswordLoginFragment calls SpaceNavigatorProxy.openSpaceWithFullParams in two places. One is after a successful login, with "handle_login_result", requestCode 5 and finishCurrent = true. The other is the forgot-password click, with "get_sms_forgot_psw". Both go to authentication flows, but the name suggests a generic space page. The same vague naming runs through the whole SpaceNavigator interface: showSpaceDialog opens the transmission manager and reportSpaceElementClick opens VIP. So this is a renaming across the interface, its proxy and every call site, not a local fix.

In this file I only swap the method name to openAuthPage. The arguments, requestCode and finishCurrent stay exactly as they are, so behaviour doesn't change. Other callers need the same rename, including ResetPasswordFragment, OperatorLoginFragment and the platform login callbacks. The delegate implementation probably needs it too. The compiler will catch any override or call I miss. A quick check that login success still opens the result handler with requestCode 5 and closes the activity is enough.